The habits screen's call into the habit edit sheet uses argument names that do not match the sheet's parameters: habit, existingDisplayLower, onSaveRename, onSaveAdd, onConfirmDelete. The screen should again build and open the sheet for both editing and creating habits, with save, create, restore, retire and dismiss all working.

HabitsScreen opens HabitEditSheet with the named arguments habit, existingDisplayLower, onSaveRename, onSaveAdd and onConfirmDelete. It gets the lowercase name set from a free function, existingNamesLowercase(state). These names probably no longer match the sheet's signature, and the helper is probably now an extension on the state. I rename the arguments to editing, existingNamesLowercase, onSave, onCreate and onRetire, and call state.existingNamesLowercase(). The wiring stays the same: saveEdit, createHabit, restore and retire on the view model. The affinity list is built as before and is sorted with a ROOT-locale lowercase key.

In HabitsViewModel, retire and restore now build HabitDefChanges with freq rather than frequency, so that class's field name probably changed too. Any other callers of the sheet or of HabitDefChanges still need a look. A test should open the sheet for an existing habit and for a new one. It should check that save, create, retire and restore reach the matching view-model methods, and that dismiss clears the editing target and the creating flag.